Looking up an account's person by guid currently goes through the whole school data source. That lookup can fail or return null when only the account's local school database is available. The account list and the session should resolve the person, with username and roles, straight from the account's own school database.

Right now `personOf` asks the account scope for a `SchoolDataSource` and then reaches into its `personDataSource` to call `findByGuid`. So the session's person depends on the full school data layer being registered in that scope. If it isn't, `getOrNull` yields null and the person silently disappears. The account scope already registers the `RespectSchoolDatabase`, and `PersonDataSourceDb` wraps that database. I'll make `PersonDataSourceDb` implement `datasource.PersonDataSource`, register it as a scoped binding, and have `personOf` resolve `PersonDataSource` directly. That is narrower than reconstructing the whole school source just to read one row.

`findByGuid` reads the given name, family name and nullable username from `PersonEntity`. It then collects the roles from `PersonRoleEntity` in role-enum order and maps the codes onto `SchoolRole`, skipping any unknown code. It returns null when no row matches. Both statements need closing in `finally` blocks. A test should pin down three things: the roles and their order, a null username, and a missing guid returning null.